The launcher test's class comment, the comment on its fallback fragment factory and the caught-exception name all describe blank fragments as standing for "screens of later steps" or classes "not yet built". That framing is stale and misleading. The wording should instead say what the fallback actually does, which is to show a blank fragment for any destination whose fragment class cannot be made, so readers of the test are not misled.

In MainScreenTest, build installs a FragmentFactory on the activity's support fragment manager. It tries super.instantiate and, on Fragment.InstantiationException, returns a plain Fragment. The behaviour is simple and correct: any destination whose class fails to instantiate is shown blank, so navigation to it can still be checked. The text around it is the problem. The Javadoc and the inline comment tie the fallback to "later steps", and the exception variable is named notYetBuilt. All of that implies a temporary gap in the build rather than describing the general fallback.

I'll rewrite the class Javadoc and the inline comment to say a blank fragment stands for a destination whose class cannot be made, and rename the catch variable to notMade. The factory logic, the caught exception type and the return value all stay exactly the same. No test needs to change, because nothing about the behaviour moves. The only thing to watch is that the reworded comments stay true to what the catch actually covers.